Two-step spells such as Tidal Wave and Spirit of the Flame do not hold up when a human player casts them by clicking. After the spell and its first target are clicked, the next click on a card should supply the spell's second step and end the cast, as the card text implies. The current spell tests check this only by calling methods directly, and they skip themselves whenever a player cannot be built, so a broken click flow goes unnoticed. The spell tests should always run and should follow the same click sequence a real player makes.

Right now `setUp` in SpellsTest calls `assumeTrue(gamesCanStart())`. That probe builds a throwaway `MNPlayer`, and if construction throws for any reason, every spell test is skipped quietly. I want these tests to fail loudly instead, so the probe goes. Player construction now also takes a flag saying whether the player is automatic. `IdlePlayer` has to accept that flag and pass it to `super`. I make "You" the non-automatic player, since that is the one whose clicks get routed, and "Bob" the automatic one.

The two-step test calls `castSpellAt(wave, first)` directly, checks that `stackedCards.peek()` is the wave, and then calls `wave.usePower(second)` by hand. That shows the spell's effect works, but it skips the part that breaks in play. A real player clicks the spell, clicks a target, and the next click has to be taken as the second step. So I drive the test through `playMyCard` for each click. That is the path the UI uses, which makes it a better fit than checking internal stack state.

Before the clicks start, the player needs a display frame and a phase in which cards can be played. I call `createFrameDisplay()` and set `phase = 1`. That phase is probably the play phase, and I should confirm it. I dispose of the top frame at the end so no window lingers after the test.

The test should pin down a few things. After the first target is clicked, that creature is out of play and the wave is no longer in hand. After the second click, the second creature is out of play and `acting` is null, which means the player is not still waiting inside the spell. For Spirit of the Flame, clicking the damaged creature and then a Fireball from hand should leave the creature at 7 energy and put the Fireball in the discard pile. The discard check shows the fuel card was actually used. Separately, AllCardsTest gains a `spells` case that drives every spell class, so each one is run in the general harness too.